The `getView` method in the user visitor list adapter uses the opaque parameter names `paramInt`, `paramView` and `paramViewGroup`. They hide what each argument means and make the recycling logic harder to follow. The parameters should carry meaningful names, matching the conventional Android adapter naming, with behaviour left exactly as it is.

Today `getView` in `UserVisitorAdapter` inflates `R.layout.user_visitor_item` when the incoming view is null. It stores a `Cache` holding the `RoundImageView` photo as the tag and otherwise reads the tag back. It then looks up the URL for the row index and loads it with Glide when on the main thread. The generic names make it unclear at a glance that the view is a recycled convertView and the int is the row position. I'll rename them to `position`, `convertView` and `parent`, the standard Android adapter names. `UserPhotoAdapter` and `CopyActivity.setStatusBarHeight` get the same kind of renaming, so naming stays consistent.

Renaming only the parameters is enough. Nothing else depends on these names because they are local to the method. The null check, tag reuse, the `array.get(position)` lookup and the returned view keep identical semantics. The main thing to confirm is that every reference, including the final return, is updated, so nothing stale is left. No new behaviour is involved, so a compile plus a quick scroll of the visitor list is the check. Rows should still recycle and show the right photo per position.